The nearby-position lookup sends the region city list request with parameters named as if it were a paged query (cityCode, pageIndex, pageSize, cityId). The endpoint actually takes name, status, district level and parent id. The naming should match the real request so callers and the signature stay understandable.

Today `NearbyPositionModel.regionCityList` takes cityCode, pageIndex, pageSize and cityId. It signs pageSize + cityCode + cityId + pageIndex, hashes that with MD5, and passes the four values plus the hash to `getRegionCityListCall`. The activity's call ("", "1", "3", current city code) clearly means empty name, status "1", district level "3" and the current city as parent. The paging names are simply wrong for this endpoint. `CityListModel` calls the same API and needs the same correction, and its signature comment describes the order differently.

I'm renaming the parameters to name, status, distLevel and parentId and keeping their positions. The signature becomes distLevel + name + parentId + status, which is the same order of positions as before, so the hash for existing calls stays identical. I leave call sites untouched and only fix their comments. A test should pin down that ("", "1", "3", "X") signs "3X1".